The training session interactor no longer matches the training session model. The model now uses the stored column names (guid, performDate, heartRate, timestampStarted, timestampCompleted, dirty and so on), but the interactor still builds and edits sessions through the old property names and an activity object list. Sessions saved from recorded activities should be linked to their activity instances by id, as manually created sessions already are, and should be able to carry the local session id. Every save, move, heart-rate, GPS and activity update should keep working against the current model.

Today the interactor builds TrainingSession with names like uuid, type, date, heartRateSessionJson, startTimestamp, endTimestampLastUpdatedTimestamp, needsSync, activityList and intermediatePausesJson. The model has none of these. It now has guid, userId, performDate, heartRate, timestampHrStarted, timestampCreated, timestampStarted, timestampUpdated, timestampDeleted, timestampCompleted, dirty, activities, trainingSessionLocalId, gpsStartPoint, gpsRelativePath and pauses. The mutating helpers (moveTrainingSessionByGuid, the activity add and replace paths, applyHeartRateSession, applyGpsPath) also assign to the old names, so nothing here lines up with the model any more.

The model has been reshaped to follow the stored row, and it now marks the fields the interactor writes as var. It also has its own refresh(), which stamps timestampUpdated and sets dirty. So most of the work is renaming. Start becomes timestampStarted, completion becomes timestampCompleted, the sync flag becomes dirty, the path JSON becomes gpsRelativePath, and pauses becomes pauses. Both the created time and the updated time take the same "now" value at creation.

The real design choice is in saveAsTrainingSession. It used to set activities to null and pass the activity objects in activityList, the reverse of createTrainingSession. The model no longer has an object list, so I will do what createTrainingSession does. I generate the guid once, up front, and map each activity to a TrainingSessionActivity that holds that guid, the activity's id and the local session id. That is why the function takes a new optional localTrainingSessionId, which I also store as trainingSessionLocalId. I could keep some separate side list of activity objects, but the repository reads links back from training_session_activity_instance by guid, so linking by id is the consistent option. The first activity's start now comes from its timestamp, which is still force-unwrapped. An activity with no timestamp will still throw, as before.

I also drop the rule that set the end-update time to now when the first activity's start had no end. The model has no field for an end-update time, and timestampCompleted stays null on save. The comments above the constructor call that describe the activityList swap need to be rewritten to describe the id linking. Some unchanged comments still say needsSync and endTimestamp, and they are worth a look for wording.

Edge cases: if an activity's id is still null when it is saved, the link gets a null instance id. I probably need to check how callers order saving activities and sessions. applyGpsPath still requires timestampStarted to be non-null. The new GpsPointJsonParser overload takes a non-null start, so the `!!` stays. HeartRateJsonParser takes a nullable start and falls back to the first sample, so applyHeartRateSession can pass timestampStarted as it is. Updating activities with an empty id list still leaves timestampCompleted untouched, and a non-empty list still clears it. What the userId field receives from the sessionType parameter needs a look when I check callers.

A test should pin down the following. A session saved from activities gets one TrainingSessionActivity per activity, each carrying the session's guid and the given local id, and the session's trainingSessionLocalId matches. The session has dirty set and timestampCompleted null. performDate comes from the first activity's timestamp. Moving a session changes performDate. Adding activities clears timestampCompleted. applyHeartRateSession never overwrites existing heartRate JSON, and it sets timestampHrStarted from the raw first sample. applyGpsPath only fills gpsStartPoint and gpsRelativePath when no start point is stored.